The object that holds the app's shared composable lambdas has an unclear backticked name with a dollar sign. It needs a ktlint suppression, and a comment warns against adding capture-free composable lambdas to the activity file. Give it a plain, readable name.

Right now MainActivity.onCreate passes `ComposableSingletons$MainActivityKt`.surface to setContent, and MainScreen passes its rootStatusRow to AnimatedContent. The object is declared internal under that backticked name, with @Suppress("ktlint") on it. The file also carries a comment saying any capture-free composable lambda here would produce a second object of that name. So the naming both hurts readability and limits what can be written in this file. I'll rename the object to a plain identifier, MainContent, and drop the suppression. Its members (mainScreen, surface, rootStatusRow) stay as they are. The warning comment goes too, since it only applied to the old name.

I'm renaming rather than inlining the lambdas, because the object's properties are already shared. A rename keeps their behaviour identical. Both call sites in this file need updating, and any other references to the old name in the project still need a look. A check should confirm the app still launches into the surface content and that the root status row still animates between Checking, Granted and Denied.